The web bridge's permission request can crash the app. Malformed or empty permission data from the page throws during parsing. A call made when the hosting fragment is no longer attached to an activity also throws. A callback that is used before it is set fails too. These cases should leave the app running, and where a response applies, the page should get an error response.

Right now `requestPermissions` hands `data` straight to `Gson().fromJson` and assigns the result to a non-null `ArrayList<PermissionModel>`. Invalid JSON throws. Input like "null" or an empty string probably gives back null, which then fails at the non-null assignment. Either way the exception escapes the bridge call. After that, `webView.fragment?.requireActivity()?.let` looks null-safe but isn't: `requireActivity()` throws when the fragment is detached, so the `?.` after it does nothing. Separately, `callBack` is a `lateinit` property, so reading it before assignment throws `UninitializedPropertyAccessException`.

I'll wrap the parse in try/catch so it returns null on failure. I'll merge that with a null result using `?: run { … }`, which sends `JsBridgeCallBackErrorData("数据转化失败")` to `callbackId` and returns. That way the JS side gets an answer instead of silence. Using `fragment?.activity` makes a detached fragment skip the grant quietly, which is the behavior the `?.let` already meant to have. I'm not adding an error response for that case. For `callBack`, a no-op default fits better than a nullable type, since any existing callers keep working. Tests should cover three things: malformed JSON and "null" each get the conversion error response, a detached fragment doesn't throw, and valid data still reaches `grantPermissions`.